In WeatherLocationRemover's click handler, the local names are too generic to say what they hold. "obj" is really the event payload posted on "vire.locations_changed", and "s" is one stored location entry. Rename them so a reader can follow the removal flow without tracing each variable. Behaviour must stay exactly the same: the stored JSON, the posted event and the activity closing.

Right now the handler reads the stored locations string. If it is non-empty, it builds a JSONArray, copies every entry whose "key" differs from locKey into updatedArray and commits the result. It then puts "remove" into a JSONObject called obj and posts obj.toString() with code 42. The loop variable is called s. Neither name tells you that one is the outgoing event and the other is a location record. That matters here because the same method handles two kinds of JSONObject. I'll rename obj to event and s to location. That is purely local, so nothing outside the method is affected. The IconPackManager loop variable gets the same kind of fix, from wallpaper to iconPack, in another file.

I'm deliberately not touching the logic. All matching entries are still dropped. An entry missing "key" still throws, and then nothing is saved. The event is still posted as "{}" after a JSON failure. Nothing is posted when storage is empty, and the activity still finishes. A test only needs to confirm unchanged output. Removing a present key should save the remaining entries and post {"remove": key}. A malformed array should post "{}".